The inventory slots show an item's stack size by reading its height, which is the wrong field. Stacked items such as potions therefore show a wrong amount, or none at all. Each slot should show the item's real count beside its label whenever it holds more than one.

Right now InventoryPanel builds each slot's HTML from item.getLabel(). When item.getHeight() is above 1 it adds a line break and the height. So the amount shown comes from a dimension field and not from the item's quantity. Once quantities live in getCount(), the slots drift from what the player actually holds. They may also show a number for items that are simply tall. The fix is to read getCount() with the same greater-than-1 check, so single items still show only their label. I also put the amount after a space instead of on a second line, so the text reads "Potion 3" like the test helper's format. The icon still comes from ImageCache.getImage(item.getWidth()), and I leave that alone.

The test helper items() in InventoryTest also needs to use getCount(). A test should check that dropping "All" of a stack removes it from the list entirely. Other callers that still read getHeight() as an amount probably need a look.